The activity details screen has small leftovers that make the code harder to read. There is an unneeded cast where the first event image is displayed, and an oddly numbered Intent variable in the path that sends users who are not logged in to registration. These should be tidied up with no change in behavior.

When the event details are bound, the code checks that `activeDetailsObj.getImages()` is not empty and passes the first element to `displayImage` with an explicit `(String)` cast. Dropping the cast is only valid if `getImages()` returns a list typed as strings. Otherwise the call will not compile, and the cast is there for a reason. I need to check that return type in the details object before removing the cast. If it turns out to be a raw `List`, the cast stays. The emptiness guard stays as it is, so events without photos still show no image.

In the click handler, the not-logged-in branch builds `intent1`, points it at `RegisterActivity` and calls `startActivityForResult` with request code 0. The `1` suffix suggests another intent is in scope, but it is unclear whether one is. I want to rename it to `intent`, so I first have to confirm that no `intent` is already declared in the same switch scope. If one is, the rename would collide and fail to compile. The target class and the request code stay the same. No test behavior changes, though a quick check that registration still opens for a logged-out user is worthwhile.